The wallpaper-apply coroutine falls into an unmatched target branch and throws an unclear project exception, `A3.r_2`. That makes crash reports and the code hard to read. It should throw the standard Kotlin exception for an unmatched `when` branch, matching the rest of the codebase.

Today `ApplyWallpaperCoroutine` switches on the wallpaper target and calls `setBitmap` with the matching flags. Its `default` case throws `new r_2()` from `A3`. From how it is used, `r_2` probably acts as a no-branch-matched exception. The same type is thrown in the focus-ordinal checks in `DeviceUtilities`. Other helpers in the project, such as the empty set, `take` and the string prefix checks, are being moved onto the Kotlin standard library at the same time. This file should follow suit so that it no longer depends on `A3.r_2` for its exception.

The fix is to import `kotlin.NoWhenBranchMatchedException`, throw it in the `default` case, and drop the `A3.r_2` import. The `A3.z_2` import stays because it is still used elsewhere. Behaviour is the same: the exception is still thrown inside the `try`, so the `catch (Exception e4)` turns it into a failure result just as before. Whether `r_2` has any remaining users after these edits still needs a look. A test should check that an unknown target ends in the failure path and that the known targets still set the right flag, including 2.